The random-name generation in the registration name screen is harder to read than it needs to be. Each branch of the if/else that picks a default name first binds a local called `name` and then yields it on the next line, and the mainland branch uses the throwaway names `a` and `b` for the adjective and noun. This is a pure readability cleanup. Every branch should return its value directly and use meaningful names, while the generated names and the text placed in the name input stay exactly as they are.

Right now the value of an if/else-if/else expression becomes `name`, which is then put into `binding.nameInput.setText(name)`. Every branch ends by declaring a local also called `name` and then evaluating it as the branch result. This happens in the mainland adjective+noun branch, in the HK and TW male/female branches that call `buildRandomName`, and in the fallback that builds an "M" or "F" prefix plus a `nextInt(1000000, 9999999)` number. The inner locals shadow the outer `name`, which invites confusion, and in the mainland branch `a` and `b` say nothing about what they hold.

Since Kotlin `if` is an expression, I can simply make the last expression of each branch the value. In the mainland branch I rename `a` and `b` to `adjective` and `noun` and end with `adjective + noun`. In the HK and TW branches I end with the `buildRandomName(...)` call itself. In the fallback the inner `if (gender == 1) ... else ...` becomes the branch value. I keep the branch structure, the `getString` lookups and the random bounds unchanged. The existing comment about the exclusive upper bound still applies to the fallback. I could also collapse the HK and TW branches, which differ only in resource IDs, or extract a helper. That would go beyond a no-behaviour-change tidy-up, so I am leaving it.

There is one edge to watch in the fallback. Once the `val` is gone, the bare `if` still has to parse as a single expression across its line break. The `else` on the following line continues it correctly inside a block, so the result is unchanged. No other code depends on the inner locals. A test would check that the fallback yields "M" or "F" followed by seven digits according to gender, and that the country-code branches still return adjective+noun combinations drawn from the right string resources.